On the space list screen, switching to the "joined" tab while logged out still fires a request for the user's spaces. The user then sees whatever raw failure message comes back, and the list they were on is cleared. Instead, a logged-out user who picks that tab should get a clear "please log in" prompt ("请先登录"), and the current tab and list should stay as they are. Separately, the space view models are being moved onto the relocated repository and UI-state packages. Their loading logic should also become reusable outside the view model, with no change to paging behaviour.

Today `loadSpaces` does everything inline. `currentPage` holds the next page to request and starts at 1. A refresh requests page 1 and replaces the list. Otherwise the current page is requested and the results are appended. On success `currentPage` becomes page + 1 and `hasMore` is taken from `result.hasNext`. On failure only `isLoading` and `error` are updated, so a retry asks for the same page. The tab switch clears `spaces`, sets `currentTab` and reloads from page 1. Nothing checks login, so the joined tab for a logged-out user ends in a failed request and an empty list.

I'm adding the login check inside the launched coroutine in the tab switch, before the state is touched. `tokenManager.isLoggedIn` is a flow, so I read its current value with `first()`. If the target is `SpaceTab.JOINED` and the user isn't logged in, I set `error` to "请先登录" and return. Because this happens before `currentTab` and `spaces` are overwritten, the user stays on the previous tab with its list intact. Other tabs are not gated.

I'm moving the body of `loadSpaces` into a loader in the space UI package, constructed with the view model and the refresh flag. The sibling view models (detail, members, my-spaces) are getting the same treatment, so consistency argues against keeping this one inline. For the loader to reach `spaceRepository`, `spaceApi`, `tokenManager` and `_uiState`, those must widen from private to internal. The imports also switch to `app.data.repository` and `app.space.ui`. The loader must keep the exact paging semantics: next-page meaning, append versus replace, and an unchanged page on error.

Tests should cover three things. First, a logged-out switch to JOINED leaves `currentTab` and `spaces` untouched and sets the prompt. Second, a logged-in switch clears the list and loads page 1. Third, after extraction, sequential loads still request pages 1, 2, … and a failure doesn't advance `currentPage`.